The build-variant enum is renamed from BuildVariant to BuildType across the codebase. The switch ordinal table in ModeSwitchHolder still refers to the old name, so it no longer compiles. It needs to follow the rename while keeping its existing case numbering for DEBUG, GOLD and ALPHA.

ModeSwitchHolder's static initializer sizes an int array from the enum's values().length. It maps DEBUG, GOLD and ALPHA ordinals to case numbers 1, 2 and 3, and any other constant stays 0. Each assignment is wrapped so that a NoSuchFieldError is swallowed, which lets the table still initialize if a constant is absent at runtime. Once the enum type becomes BuildType, every reference to BuildVariant breaks. The same kind of rename is happening alongside: ProgressState becomes LoadingState, and Severity becomes LogLevel in their switch map classes.

I will point the array sizing and the three ordinal lookups at BuildType and change nothing else. The public field name $SwitchMap$com$snap$camerakit$internal$BuildVariant keeps the old spelling. Callers probably index it by that name, and the other switch maps keep their old field names too, so renaming it would spread the change for no gain. I still need to check that BuildType declares DEBUG, GOLD and ALPHA. A test should check that each of those ordinals maps to 1, 2 and 3, and that the array length equals BuildType.values().length.